The info card fragments import InformationType and LoadType from different packages (information, types), and they call map and view-model helpers by names that no longer match. This file still uses the old imports, getLastKnownData() and configure(), so it falls out of step with the shared helpers. It should use the same model types and map setup as the other cards so the module builds consistently.

This fragment imports InformationType and LoadType from an information package, while most sibling fragments use a types package. It also imports configure from mapview and calls map.configure(). In onViewCreated it reads the cached data through viewModel.getLastKnownData(). The enums now live together in the model package. The shared view model exposes lastKnownData as a property, which the preview activity assigns directly. The map helper in the extensions package is setupMap. This file has to follow all three moves: switch the imports to model, call viewModel.lastKnownData, and call map.setupMap() in setupViews.

Behaviour should stay the same. Cached weather is drawn only when both weatherData and weatherDesc are non-null, and the touch listener still swallows every event so the map stays where the code centers it. A smart-cast issue on a property read may come up, like the local copies used in the map-address-weather fragment, but the null checks here go through `this` inside apply, so that probably compiles. A test should confirm that cached data draws only when both weather fields are present and that the map ignores touches.